After the first-run guide, the app never shows which language the user picked to learn. The profile tab should show it as the language being learnt, in the form "<learning label>：English". Then the user can see the guide's choice was kept, and testers can check it.

StartCheckInTest already drives the guide through check-in and waits for the server to return the user. It then checks that the ViewPager has two tabs and that the update dialog for 0.6.0 appears. Nothing checks that the language chosen in the guide reaches the profile. I want the test to pin this down: once the tabs exist, the profile's leaningLang view must read the setting_learning string followed by a full-width colon and "English". The view shows that text after setup, and the profile fragment may inflate after the pager, so a one-off assertion would be flaky. I'll use await with a null check on findViewById before comparing getText(). The TextView import is needed for the cast.

The view likely gets its text from the user the server returns, or from saved settings. That code and the profile layout probably need a look to confirm the exact string format, including the full-width colon. The update-dialog check that follows should stay as it is.